Several local names and parameters in BaseActivityHelper are misleading or hard to read. The text-color setter for the header title calls its parameter `titleId`, although it takes a color. The header image-and-text setter keeps its two outcomes in variables named only by number. Both share helpers use a cryptic Hungarian-style name for the share intent. Please rename these so each name says what the value is, leaving behavior exactly as it is. This is a readability cleanup and should make the code easier to review and maintain.

In setHeaderTitleTextColor the integer is called titleId. If the header is initialized, it is passed to airGView.setTextViewTextColor together with mHeaderTitleTextView and fromResource, so it is a color id or value, not a title. A reader who sees titleId could easily pass a string resource id. Renaming it to colorId fixes that without touching the signature callers depend on, because Java parameter names are not part of the call contract. Positional callers stay valid.

The header image-and-text method returns false early when the header isn't initialized. Otherwise it stores the results of airGView.setImageViewResource and airGView.setTextViewText in result0 and result1. Those two booleans decide the image view's visibility, the text view's visibility, the separator's visibility (both must be true) and the return value. With numbered names you have to look back to the assignments to know which is which. I'll call them imageSet and textSet. Then the existing comment about the separator showing only when both were set reads directly against the code. The logic stays exactly the same: the same calls in the same order, the same conjunction for the separator, the same return.

In the two static share helpers, the one building the invite text and showShareStatus, the intent is named lObjIntShare. That prefix convention is unclear and doesn't match the other locals nearby, such as res, shareText and status. shareIntent is clear in both places. Each is a local used only for setType, putExtra and the createChooser argument, so the rename can't leak. The action, MIME type, extras and chooser titles (R.string.share_hookt_id and R.string.share_status) stay as they are.

I'm deliberately not doing more, such as restructuring the visibility logic into a helper or tidying the odd spacing around the first shareIntent assignment. The goal is a pure rename with zero behavioral risk, and mixing in refactors would make review harder. The only edge case is shadowing: I need to check that colorId, imageSet, textSet and shareIntent don't collide with fields or other locals in those scopes. In the share methods, shareText already exists, but it is distinct from shareIntent. No other files change alongside this one. I should still check whether anything refers to these names through reflection or documentation, though that is unlikely for locals.

No new test is really needed for a rename. The existing build compiling is the main check. If tests exist for the header helpers, they should still pin down these behaviors. The separator is visible only when both image and text are set. Each view hides when its own set call fails. The method returns the conjunction. It returns false when the header isn't initialized. For the share helpers, a test could assert that the started chooser wraps an ACTION_SEND intent with type text/plain and the expected EXTRA_TEXT.